The network request DTOs, starting with the device token request, call their serialization helpers through unclear one- and two-letter names from an `unnamed` package. Nobody can tell from reading them what each call does: which one checks for null, which reports a missing field, which decides whether a default is written. The default-handling check for `client_id` also does not say which element it is asking about. I want these classes written against the standard kotlinx.serialization and Kotlin runtime API, with the same wire format, so they can be reviewed and changed with confidence.

Right now `DeviceTokenRequestDto` and its `$serializer` work, but every call goes through opaque helpers. `kF.u` is the parameter null check and `kF.l` is equality. `zD.U` gets the seen and expected masks when `device_code` is missing. `DG` is thrown for an element index outside 0..1. `H00` builds the descriptor with `m(name, optional)`. `Xj` and `Yj` are the composite decoder and encoder, with `b`, `x`, `q`, `E`, `z` and `d` as their operations. `Xe0.a` is the string serializer and `PT.m` the empty serializer array. The class-level `H90` and `fq` annotations are just as unclear. Each of these matches a well-known kotlinx.serialization or `Intrinsics` entry point, so the fix is to call those directly.

I'm not adding a wrapper layer or aliasing the short names. That would keep the indirection that makes this code hard to read. Mapping one call to one call keeps the control flow unchanged, so the substitution can be checked line against line. `@Serializable` goes on the class, and `GeneratedSerializer` is the interface `$serializer` implements. `PluginGeneratedSerialDescriptor.addElement` builds the descriptor, with `device_code` required and `client_id` optional, in the same order. `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure` take over the composite calls. `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException` replace `DG` and `zD.U`.

One call is more than a rename. The default check on the encode side was `z(serialDesc)`, which took no element index. `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 1, the position of `client_id`. The condition keeps its shape: write `client_id` when defaults are to be encoded or when the value differs from "androidtv". The constructor fixes that same literal, so a normally built request still leaves `client_id` out unless defaults are encoded. The `throw null` after the missing-field call stays. It makes sure the fields are never assigned without a device code, even if the reporting call were to return.

The edge cases are the ones the descriptor already implies. Index -1 ends the read loop, and any index other than 0 or 1 goes to the default branch and throws. `seen1` gets bit 1 for `device_code` and bit 2 for `client_id`. Bit 1 is the required bit the mask constructor checks. Element order, case indices and bit positions have to stay aligned, and since I'm not reordering anything they do. Several comments still refer to `zD.U` and `DG` by their old names. They are worth revisiting so they don't point at calls that no longer appear.

The same translation applies across the other DTOs that use these helpers: the easy login claim, watch progress removal and content playback progress classes, and probably more. They need the same care around their required masks, the boolean, int and long serializers, nullable wrappers and list serializers. The `unnamed.HashUtil` import stays where it's used, since it isn't part of the serialization plumbing.

A test should pin the wire format so this stays behavior-preserving. Decoding a body that has only `device_code` should yield "androidtv" as the client id. Decoding without `device_code` should fail with a missing-field error. Encoding a constructed request should omit `client_id` with default encoding off and include it with defaults on. A decoded value with a non-default client id should always have `client_id` written back. A round trip of each DTO should compare equal through `equals`.